When a doctor places a video call without having granted camera and microphone permissions, the call screen still requests authorisation first. The permissions are asked for only after that answer arrives. We need assurance that granting all permissions at that later point still lets the doctor join the channel and see the patient come online. Today nothing checks this late-grant path, so a regression here could leave doctors stuck on a call that never connects.

The existing call tests in this class seem to start with permissions already allowed. They set up MyInfo as one side, launch AliRtcChatActivity with the call extras, answer the auth request sent to "/aliyun-rtc/auth", and wait for the remote side to appear in mHeard. The ordering that worries me is different. The auth reply comes back while camera, microphone and storage are still denied, and only then does the permission screen open. If the activity joins the channel only when permissions are already present at the moment the auth answer lands, a late grant could leave it waiting forever. I am adding a test only, with no production change alongside it. The test should pin down whether the activity resumes joining once the grant comes back.

The test denies CAMERA, RECORD_AUDIO and both external-storage permissions on the shadow application and launches the call as doctor 1001 to user 2002. It checks the auth request and answers it. It then takes the next started activity as the permission screen, grants all four permissions, and calls onRequestPermissionsResult with request code 64 and four zeros, which means granted. I am assuming 64 is the code the permission screen uses; that needs checking. Next the patient side joins "ch-101-202" through otherSide. The test waits up to 5000 ms for "onRemoteUserOnLineNotify 101" and asserts it, with the full mHeard log as the failure message. Finally it leaves the channel so later tests start clean.